The data-layer mappers, such as LegacyRawToEntityAddressMapper, and the reactive stores can only be created by hand-written construction code today. We want the dependency injection graph to supply them directly, so repositories can simply declare them as dependencies. Each store should stay a single shared instance.

LegacyRawToEntityAddressMapper is a plain RxJava Function with a no-arg primary constructor. It has no annotation, so the injection framework cannot build it, and someone has to instantiate it explicitly. That probably happens in a provider module or inside the classes that use it. The cleanest fix is to mark the no-arg constructor with @Inject, which needs the javax.inject.Inject import. The other option, a provider method per mapper in a module, is boilerplate for a class with no dependencies. The mapper holds no state, so I leave it unscoped and a fresh instance per injection is fine. Its apply logic, which returns null when a required part is missing, stays as it is.

The same treatment goes to the sibling mappers in the address, bank, certificate and point packages. The stores, UserCertificateStore and UserCoinsStore, are different: they hold reactive state, so they also need @Singleton. Otherwise each consumer would get its own store and updates would not reach subscribers. I still need to check for existing provider methods for these types, since a duplicate binding would break the graph. A test should confirm the graph resolves every mapper and returns the same store instance each time.